The weather card view rewrites its texts and view visibilities on every refresh: city name, current temperature, high/low range, weather status, pollution level, no-data tip, and the show/hide switching between data, no-data and location-permission layouts. This happens even when nothing has changed. The small card's header already updates only on change, so the two paths behave differently. I want the card view to leave a view alone when its text or visibility already matches. Refreshes are frequent, and needless updates can trigger extra layout or redraw work on the home screen.

Right now `CardWeatherHomeView` pushes every value through `WidgetUtils.setText` and `WidgetUtils.setVisibility`. This covers `setCityName`, the temperature and range setters, the weather-status and pollution block, the right-hand status on the wide layout, `showWeatherCardViews`, `showNoDataViews`, `showDataViews`, the no-data city tip, and the branch that swaps the weather cards for the location-permission views. Each of these runs on every refresh. As far as I can tell, the plain helpers apply the value unconditionally, so a card that redraws with identical data probably still causes `TextView` relayout and invalidation for each field.

The subclass `SmallCardWeatherHomeView` already calls `WidgetUtils.setTextIfChanged` for its header temperature. The change-aware helpers are the pattern the code already points to, so I use them here instead of adding comparisons inline at each call site. Inline checks would repeat the same `getText()`/`getVisibility()` comparison about fifty times. They would also be easy to get wrong in the visibility methods, which each touch many views. The helpers keep their argument order: the value comes first for visibility and the view comes first for text. Each call site therefore stays a one-for-one swap, and the callers' null checks stay where they are.

Some things deliberately stay the same. The accessibility delegates are still attached at the same points around the text updates, and they are gated by `AppUtils.isTouchExplorationEnabled2` wherever they already were. The supported-card branch still goes through `WidgetUtils.setHighLowText`, which I am not changing. Whether that helper also does a redundant write still needs a look. Direct calls such as `setMaxLines` on the permission text remain, as does `showEmptyDayForecast` after the 4x4 no-data view is shown.

For edge cases, the text comparison has to handle what these call sites pass. `StringUtils.wrapBidi` adds direction marks, so the comparison must be on the final wrapped string, not on the raw range. It also needs to be content equality, not reference equality, because every refresh builds new `String` instances. The pollution text can be empty, and it is paired with a visibility of `GONE`. That pairing must still end up correct when only one of the two changes. For visibility, the check must compare the exact requested constant. A view that is `INVISIBLE` must still be switched to `GONE` or `VISIBLE`. The first switch after inflation, from whatever the layout declared, must always apply.

Other parts of the project are moving at the same time toward consistent naming. The providers now call presence setters like `setIsCardWidgetPresent`, `setIsAbroadWidgetPresent`, `setIsAodWidgetPresent` and `setIsFormerHonorWidgetPresent`. `SmallCardWeatherHomeView` reads `cityInfo` and `weatherInfo` instead of the `m`-prefixed fields, and it logs through `Logger2`. Any remaining callers of the plain `setText`/`setVisibility` elsewhere still need checking. Whether the old helpers can then be dropped depends on that check.

A test should pin down four things. Calling the text helper twice with an equal string, including a bidi-wrapped one, must leave the view untouched the second time. A different string must be applied. Requesting the visibility a view already has must be a no-op, while `INVISIBLE` to `GONE` must still apply. At the level of the card, `showDataViews` followed by `showNoDataViews` must leave exactly the no-data layouts visible and the permission layouts `GONE`. The reverse order must do the opposite.